The base forum activity's token accessor has the awkward name `getToken2`, and every caller, including the love-shoot screen's send button and its JavaScript `toSend` hook, uses that name. Give it a plain name so the login checks read clearly, with no change in behaviour.

In `BaseNewsForumActivity`, `getToken2()` only returns the "zte_token" value from SpUtil with an empty-string default. The "2" suffix is unclear and suggests a second token that does not exist. In this activity it is used twice. The publish button's click handler checks that the token and uid are non-empty before switching on the "Authentication" flag. `toSend` makes the same check before it starts `LoveShootSendWebToolActivity`. I'm renaming the method to `getToken()` in the base class rather than adding an alias next to it. An alias would leave two names for the same value, and since the method is protected, only subclasses and classes in the same package can call it.

Every caller has to be updated in the same change or the build breaks. That means the base class's own `isLogin`, plus the refresh receivers and ossToken uploads in `ForumDetailActivity` and `BetaForumDetailActivity`. I'll also check whether any other subclass already declares its own `getToken()`, since that would now override this one instead of sitting beside it. Tests should confirm the logged-in gating still works the same way. An empty token or uid should still block sending, and a stored "zte_token" should still allow it.